The school message detail screen has several problems. Post times in the afternoon show in 12-hour form with no AM/PM marker. A post from the same day of an earlier month is labelled "今天", and posts from earlier months can be labelled "昨天" or "前天". If the detail request returns incomplete data, the screen crashes instead of simply stopping the loading spinner. Comments with special characters get garbled or cut off when posted. The background threads that load and post comments never finish. Times should read correctly, partial data should be handled calmly, and comments should arrive intact.

The relative-time helper builds `s` from the post's epoch seconds using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so 15:30 and 03:30 print the same. Switching that pattern to `HH` fixes the displayed time. The `time` substring taken after the last space then carries a 24-hour value. I'll update the comments that describe the format so they stay accurate. The pattern for `tim` also uses `hh`. I'm leaving its hour field alone, because only its date part feeds the comparison.

The bigger flaw is the day comparison. `day` is the two digits before the space in `s`, and `days` comes from today's string. The code compares them with nothing else, as its own comment admits. So a post from the 16th of last month shows as "今天" today. The "昨天/前天" branch has the same problem: it only checks `jit < weibo`, so month boundaries give wrong labels. I could parse both dates into calendars and compute a true day difference. That is a bigger rewrite than this spot needs. Both strings start with "yyyy-MM", so comparing `substring(0, 7)` of `s` and `tim` is a small guard that follows the existing string-slicing style. I'll add it to the "今天" test and to the `jit < weibo` branch. When year or month differ, the code falls through to the existing else branch. The comment suggests that branch shows the fuller date, though I should confirm it. One known gap stays: "yesterday" across a month boundary, such as the 31st seen on the 1st, still won't say "昨天". Showing a date there is better than a wrong relative label.

In `onPostExecute`, the comment already says each of "title", "post_uname", "post_time", "content" and "reply_count" is stored only when the response had it. The code still calls `map.get(...).toString()` on each one without checking, so a partial or failed response throws a NullPointerException. I'll check for all five keys first. If any is missing, I'll hide `bar_loading` and return, so the spinner doesn't run forever and nothing crashes. I'm not adding an error message here. That could come later.

Both worker threads, the comment loader and the comment poster, end with `Looper.loop()` after sending their message. That call blocks for good, so each trip to this screen or each posted comment probably leaves a thread parked forever. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, and the thread ends. This assumes `Looper.prepare()` runs earlier in each `run()`, which I still need to check; without it, `myLooper()` would be null. Deleting the prepare/loop pair entirely would also work, but whatever inside needs a looper might then break. Quitting keeps that setup and still lets the thread finish.

The comment-posting parameters build "&post_id=...&content=" + comment by plain string joining. A comment with `&`, `=`, spaces or non-ASCII text breaks the form body or reaches the server mangled. I'll run `comment` through `Myinfo.stringencode`, which other code already provides, and import `zqc.zju.Myinfo`. I still need to check that it URL-encodes the way `PostUtil.sendPost` and the server expect, charset included.

For tests, the time formatting is easiest to pin down. Check that an afternoon timestamp shows a 24-hour value. Check that the same day-of-month in an earlier month doesn't get "今天". Check that days one and two apart in the same month still get "昨天" and "前天". Also check that `onPostExecute` with a map missing any one key hides the loader without crashing. And check that a comment with `&` and Chinese text reaches the server unchanged.